When the history screen is covered by another fragment and then restored from the back stack, it misbehaves. The refresh timer gets started a second time, so polling doubles and keeps doubling with each return. The recreated list may also come back without its adapter, so it shows nothing. Returning to the screen should leave exactly one refresh timer running and a list that shows the history as before.

Today onResume starts a fresh fetch and timer only when isTimer is false, on the assumption that this happens only after onPause cancelled the timer. When the fragment's view is torn down for the back stack and rebuilt, onCreateView probably runs the initial fetch and startUpdateMain again. The fragment instance survives that, so its fields survive too. Because startUpdateMain never sets isTimer, the onResume that follows can see false and start a second Timer. I will set isTimer = true inside startUpdateMain itself. That way every path that starts a timer marks it, instead of relying on each caller to do so. onPause presumably still clears the flag when it cancels. The adapter has a related problem: mAdapter outlives the view, so on a rebuilt view the code only notifies an old adapter that is not attached to the new RecyclerView. I will rebuild the adapter when mAdapter is null or the RecyclerView has no adapter. This keeps the existing notify path for refreshes on the same view.

DeviceFragment has the same pair of problems and gets the same treatment. A test should push a plain fragment over the screen, pop it, and check that only one new "Timer-" thread exists per fragment.